When the navigation stack is shown, the list of entries beneath the current one is wrong. It leaves out the root entry and repeats the current entry, which already has its own handle. The remaining entries should be every entry except the last (current) one, listed most-recent first, so users see the real back-stack.

In this callback, the last element of the stack list (receiver_3's value) becomes currentHandle. The "rest" list is then built with Lists.drop(1, ...), which drops the first element, and the result is reversed. That is the wrong end of the list. The current entry, which is the last element, is included again, and the bottom (root) entry is lost. The comment states the same mistaken intent, so it needs fixing too.

The fix is to take everything before the last element, using subList(0, size - 1), and then reverse it with Lists.reversedCopy as before. I use subList directly because the shown code has no Lists helper for "drop last", only drop for the front. Lists.reversedCopy probably copies the list, so the subList view probably doesn't leak past this block. Edge case: with a single entry, size - 1 is 0 and rest is empty. An empty stack would throw in subList, but Lists.last runs first on that same list, so I should check what it does when the list is empty. A test should push three entries and check that rest holds the second and then the first, and that it is empty when only one entry exists.